Attaching an image to a post can crash the app while it makes a compressed copy. This happens when the file cannot be decoded as a bitmap, or when the output file cannot be opened. In those cases, sending should carry on using the original image instead of crashing.

In saveCompressedCopy, BitmapFactory.decodeFile can return null for a missing, corrupt or unsupported file, and the code then goes on to use that bitmap. Later the FileOutputStream is created inside a try that only prints the FileNotFoundException, so fos can still be null when bitmap.compress and fos.flush run. Either case probably ends in a NullPointerException that takes down the dialog.

The simplest fallback fits the method's contract. It returns a path, so when no compressed copy can be made I return the original imgFilePath, and the caller uploads the uncompressed file. That seems better than throwing, because the caller probably isn't written to handle failure. I'll add a null check right after decoding and another after the stream setup, before compress. Tests should pass an undecodable file and an unwritable output location, and check that the original path comes back with no exception.